Every caller that reads or writes stored settings through the preferences instance has to cast its `preferences` field to SharedPreferences first. The casts clutter the receivers, activities and fragments. Callers should use the field directly, with no change in what is read or written.

Today, UserPresentBroadcastReceiver reads the "scheduleOverridden" flag by casting `appPrefs.preferences` to SharedPreferences. It then passes the negation to FilterUtils.rescheduleAll. BootReceiver, MainActivity, OverlayService, ProTimedAlarmReceiver and EditFilterFragment use the same cast. The field is probably declared with a broader type, which forces the cast at every use. I will have the field exposed as SharedPreferences in the preferences class. Then every call site can drop the cast, and the android.content.SharedPreferences import goes away where nothing else needs it.

Keeping the casts, or adding a getter for each key, would leave the clutter or widen the API. Typing the field fixes it in one place. Keys and defaults must stay identical: "scheduleOverridden" defaults to false, and rescheduleAll still runs for every broadcast. A test should confirm that a stored override still passes false and that its absence passes true.